Getting a Kotlin class reference from a Java class is spelled differently across the codebase. In this file it goes through ClassReferences.of. Elsewhere it goes through ClassReferences.a, ClassReferences.get, ClassReferences.kClassOf or ClassReferences.getKotlinClass. That is many names for the same operation, and a reader cannot tell whether they behave alike. We want every such lookup, including the two view-model lookups in WalletConnectorScreens, to use the standard Kotlin runtime entry point. The call sites should then read the same everywhere, and the local helper can eventually be retired.

Today WalletConnectorScreens resolves two view models through ComposeSections.obtainViewModel: WalletConnectorRequestViewModel and ConfirmTransferViewModel. In both calls the first argument is a Kotlin class built by ClassReferences.of. Other files reach the same result through sibling helpers on ClassReferences with different names. That spread is the problem. Nothing in these calls is broken, but the variety hides the fact that they all do one thing. I want to replace them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own lookup. That is preferable to settling on one of the ClassReferences names, since the aim is to stop depending on the wrapper at all.

In this file the change means importing Reflection and swapping the class-reference argument in both obtainViewModel calls. Everything else stays untouched: the owner, the key argument (null in the first call, str in the second), the creation extras, the view-model key, the composer, and the bit arithmetic around the ConfirmTransferScreen call. The same substitution has to happen in the other files. That includes ComposeSections, CloseableUtil and ComposeHelpers for view models, the serializer suppliers, the hashCode in FinishComposingTextCommand, and one case that passes a runtime getClass() rather than a class literal.

The main risk is any place that relies on the exact object identity or equality of the returned class. obtainViewModel probably derives its default key from the class when no key is passed, so the two lookups must return equal objects. I expect the ClassReferences helpers simply forward to the runtime, but I still need to check that before relying on it. A test should confirm that a view model obtained before and after the switch is the same cached instance for the same owner and key. It should also confirm that FinishComposingTextCommand's hashCode stays stable.